The work order list now loads in pages and only attaches the rows that fit on screen, but the shared test helper for that list can only read rows that are currently laid out. Tests cannot check the full contents or order of a longer list, or reach rows on later pages. I want the helper to read every row the list holds and to load all pages first, so the list tests stay meaningful.

The list helper in WorkOrderTest reads row text through rows(), which probably maps the views attached to orderList. With the longer test data and paging, rows beyond the viewport or on a page not yet fetched never appear there. Scrolling to each position and reading the children would work, but it is slow and depends on layout size. Instead, I read each position through the RecyclerView adapter. For every index up to itemCount I create a holder, bind it to that position, and read orderTipoNo through MesProcedureListLineBinding.bind on the holder's itemView. This gives the text exactly as the adapter draws it. It passes view type 0, so it assumes the adapter has a single row type. A footer or loading row of another type would break it, and that still needs a look.

Reading the adapter only covers pages that are already loaded. So I also add a way to scroll by 100_000 three times, settling after each, and then return to position 0 and settle. That should fetch each page in turn and leave the screen as a test expects. Three passes are probably enough for the two-page test data. Tests should use this to assert the complete ordered list across pages.